The seek-by-name list builds its page adapter from a hard-coded integer layout id rather than a named resource. The literal is unreadable, and it can silently point at the wrong layout whenever resources are added or renumbered. The adapter should refer to the phone-name item layout by name.

Today SeekNameFragment creates its adapter with PageAdapters.create(this, 2131427566). That number is a generated resource id, so its meaning depends on the current numbering of the R class and breaks quietly if that changes. The layout it stands for is probably item_phonenme, the item for a plain name string, which fits the fragment's String item type. I'll swap the literal for R.layout.item_phonenme and import the app's R class. The same cleanup is going through the sibling SeekFragment, which moves to R.layout.item_phone, and through other places that use raw ids, so I'll keep the pattern consistent.

The change should not alter behaviour, provided the symbol resolves to the same layout the number pointed at. I need to confirm that item_phonenme is the intended layout and that the misspelled name matches the real resource file. A quick check would open the seek-by-name screen and confirm that each row still inflates the phone-name item.